Version-type checks in the log screens and related activities compare `MaApplication.getVersionType()` against bare numbers (1, 2, 3). Nobody can tell which product edition each number means without tracing it back. The checks should name the edition they mean, so readers and future edits don't misread or mistype them.

In this activity, `onCreate` reads `m_strDid` from the "IT_DID" intent extra when `getVersionType()` is 1, and otherwise uses `getLoginDid()`. It hides the zone column in `m_logAdapter` only when the device type is 0 and the version type is 2. The comments spell out "version type 1" and "version type 2", which tells a reader nothing about the edition. The same literals appear in the sibling log activities, the IPC one-key config, the infrared settings and the replay screen, so I am replacing them everywhere at once with named constants on `MaApplication`: `VERSION_MULTI_DEV` for 1, `VERSION_KOREA` for 2, and `VERSION_RSD` for 3, which the other screens use.

A local constant per class would only copy the ambiguity around. Keeping the constants next to `getVersionType()` makes them the single definition. Behaviour must not change, so each constant has to hold exactly the number it replaces. The comments still talk about numeric types and probably need updating later. A test should check that the constants equal 1, 2 and 3, and that the zone flag and DID choice come out the same for each version type.